The overlay dialogs that ask the player to pick trump or make a tap decision all slide and fade in and out, but each one has its own copy of the drop distance and the timing, hard-coded as 40 pixels and 0.3 seconds. The same goes for other animation timings in the play screen. Tuning how these dialogs feel means hunting down every copy, and missing one makes one dialog behave differently from the rest. The drop distance and duration should be defined once and shared by all of these dialogs, so that they stay consistent and can be adjusted in one place.

In RequestOpponentToPickTrumpState the window is first placed at its target position. It then gets a sequence that fades it out instantly, moves it 40 pixels above the target and makes it visible. Finally a parallel runs a moveTo over 0.3 seconds with Interpolation.fade and a fadeIn over 0.3 seconds with linear interpolation. Each of the two button click listeners reverses this. It disables touch, moves the parent window 40 pixels down while fading it out, again over 0.3 seconds each, and then runs an action that calls registerTapDecision with false or true. That makes three copies of 40 and six copies of 0.3 in this class alone, and the same numbers also appear in the tap-decision and pick-trump states.

The numbers are not wrong. The trouble is duplication. The enter and exit animations only look right as a pair if the drop distance matches in both directions, and the move and fade only stay in step if they share one duration. If someone edits one literal and not the others, the dialog drifts or ends its fade before it stops moving.

I'll use the project's existing utility class, be.priremex.manillen.utils.Constants, and refer to OVERLAY_DIALOG_NUMBER_OF_PIXELS_TO_DROP and OVERLAY_DIALOG_ANIMATION_DURATION there. A private static final in each state class would be simpler, but it would not share the values across the states that show the same kind of dialog, and that sharing is the point. The other dialog states get the same treatment, as do nearby animation timings such as the trump badge fly-in, card distribution, card move speed and arrow rotation. That way all tuning values live in one place.

There is no edge case in behaviour, as long as the constants keep the current values: 40 for the drop and 0.3 seconds for the duration. The fadeOut(0) that hides the window at the start should stay a literal zero, because it means "instantly" and is not a tunable duration. The drop is added to toY on the way in and subtracted on the way out, and both must use the same constant so the window drops by the same distance on the way out as on the way in. I also need the import of Constants in this file. Other files that use these values need the matching imports, and the constant declarations must exist with a type that works both as a float offset and as a duration.

For tests, the check is that the enter sequence leaves the window at (toX, toY) after the animation duration, starting from toY plus the drop distance. Each button's exit should move the window down by that same distance and then call registerTapDecision with the right boolean exactly once. A check that the constants still equal 40 and 0.3 would catch an accidental change in feel.